The tests that check expected resource URIs (patient, series, study, annotation) build them from a test-only base URI constant. The production code resolves instance URIs through its own configured base. When the two disagree, tests fail or check the wrong thing. Expected URIs should come from the same base the application uses.

Right now the registry API test asserts that querying `patient.uri==` with `AnnotationTestData.BASE_URI.resolve("Patient/Default/P1")` returns the registered AIM's URIs. That constant is a separate copy of the instance base URI, kept only for tests. The model classes probably mint patient URIs from the application-wide base held by `InstanceBaseUriSingleton` in the semantics package. If that base is configured differently, or changes later, the test builds a URI the registry never stored. The query then comes back empty for the wrong reason.

I'll import `InstanceBaseUriSingleton` and resolve the expected patient URI from `getInstance()`, so the test uses the same base the application uses. The same swap is needed in the semantic annotation target-list test and the Jena TDB DAO test. In the DAO test, the string concatenation with `URI.create` becomes a proper `resolve` call. Whether `AnnotationTestData.BASE_URI` is still needed anywhere is worth checking afterwards. The assertion itself should still pin down that the patient query returns exactly the registered annotation's URIs.